In OpenChattingListFragment, two different things share the name `write`. One is the method that replaces the fragment's list of open chat items. The other is the Listener callback fired when the user taps an item. The name says nothing about either role, and callers such as RecommendOpenChattingView are hard to read. Each should get a name that says what it does, and behavior should not change.

Right now `write(List<OpenChatHomeItemInfo>)` stores the new list in `items` even when no adapter is attached, then pushes it to the adapter. `Listener.write(OpenChatHomeItemInfo)` is the callback the adapter's OnItemClickListener forwards to, and only when the fragment's `listener` is non-null. The constructor comment also refers to "write" as the thing that supplies a list. Nothing is wrong with the logic; the problem is the shared, vague name. Two different APIs read alike at every call site, and an anonymous class implementing `Listener.write` looks as if it writes something.

I'll rename the list setter to `setItems` and the callback to `onItemClick`, which matches the adapter's own OnItemClickListener naming. This is a pure rename, so the null-listener early return and the store-before-adapter-check ordering stay exactly as they are. The comment gets updated too. Every implementer and caller has to move with it. In RecommendOpenChattingView that means the anonymous Listener and the call that passes the list. I still need to search the project for any other Listener implementations or `write` callers, because a missed implementation won't compile. No new behavior needs a test. Compilation plus the existing click and list-update paths cover it.